PanelView still sizes itself through the old PxUtils helper in the widget.mode package, while the project is moving dp conversion to one shared density helper. The gauge should keep its 200dp default width and height when not measured exactly, using that shared helper.

In onMeasure, PanelView uses the spec size when the mode is EXACTLY. Otherwise it falls back to 200dp for each dimension, converted with PxUtils.dpToPx(200, context). The broader cleanup gives helpers clearer, consistent names, like the EUtils toast calls and the Glide asGif calls. Here that means relying on DensityUtils from the sth package. Its dpToPx takes the context first and the dp value second, so the argument order flips as well as the import. I could leave the old helper wrapped around the new one, but pointing the view straight at DensityUtils keeps a single conversion path.

Behaviour should not change. EXACTLY still uses wSize and hSize, and every other mode still gets 200dp. I still need to confirm that DensityUtils.dpToPx returns an int with the same rounding as PxUtils. A test should check that at a known density an unspecified measure yields 200dp in pixels for both dimensions, and an exact spec passes through untouched.